Texts that name icons with the {gmi-…} notation do not show the Material Design Iconic glyphs, because that icon font is never made known to the icon library when the app starts. The icons should render wherever such texts appear, from app launch on.

In MainApplication's start-up, after Parse and ImageLoaderConfig.init, nothing tells Iconics about the MaterialDesignIconic typeface. The {gmi-…} placeholders in our texts therefore have no font to resolve against. That library normally registers itself through its own start-up hook, but that hook is probably not merged into our app, so the font stays unknown. I want to register it myself in onCreate with Iconics.registerFont(MaterialDesignIconic). I place it next to the other library setup and before the notification channel code, so it runs before any activity inflates text. I also add a short comment saying why the call is needed.

The Robolectric-style StartRun walker changes alongside this. It now stops, instead of crashing, when an intent resolves to nothing or to another package. A test should launch a screen whose text uses a gmi icon and confirm it renders without error after application start-up.